On the chef's Menu tab, the "Add new dish" control should be at least a finger's height tall (48dp), with its label starting at least 16dp from the screen's left edge, so it is easy to tap and lines up with the rest of the layout. Today no test checks this, so a layout change could shrink or misplace the control without anyone noticing.

In ChefTest, the flow opens the landing screen as a verified chef. It switches to the second bottom tab, waits, and clicks add_new_dish to reach CreateDishActivity. Nothing checks how that control is sized or placed. So the test stays green even if the control becomes a hard-to-hit sliver or its text is crammed against the screen edge.

I'll measure the view just before the click, while the Menu tab is visible after the wait. Height must be at least 48 times the display density. For the inset, I add the on-screen x from getLocationOnScreen to the left padding, because the label starts there, not at the view's edge. That sum must be at least 16dp. Working in pixels times density keeps the check valid on any screen density. Both limits are minimums, so larger values still pass. Whether the layout already meets these numbers needs a look; the resource may need adjusting if the assertion fails.